Each list fragment with pull-to-refresh has to end the spinner on every outcome. Today that means the same onRefreshComplete call in the success, business-error and network-error callbacks, and a fragment that misses one leaves the spinner stuck. I want one place that always fires when a request finishes, whatever happened.

In RegisterationInfoFragment the request callback calls fragment_main_pulltorefresh_scrollview.onRefreshComplete() three times. It happens at the top of onSuccess, in an onBusinessError override, and in an onNetworkError override, and the last two exist only for this. The same pattern repeats in NoticeInfoFragment, TrainBasicFragment, FixAllFragment and ExamPlanItemFragment. I am adding an empty onAnswered hook to the Http callback base class and calling it right after UiShowUtil.cancelDialog() on each path that answers, before the outcome-specific callback. That is the batch path, both envelope-parsing response paths and onErrorResponse. It is better than wrapping the three existing methods, because new outcome paths get it for free. Each fragment then drops its two error overrides, drops the early call in onSuccess and no longer needs the VolleyError import.

Edge cases: the hook runs before onSuccess, which matches where the refresh call sat before. Where Http returns early before cancelDialog, those paths never call onAnswered, and I should check that this is intended. A test should confirm that onAnswered fires exactly once for a success, for a null envelope (business error) and for a Volley error, and that it comes before the outcome callback.